The image picker screen creates its alert dialogs with bare numbers, 20482 for the notice shown on the SMS entry and 20483 for the two-button camera-permission prompt. Nobody can tell what kind of dialog these numbers mean without looking inside the dialog class. The dialogs should be requested by a readable name for each dialog type, and what the user sees should not change.

ImagePickerActivity shows two TalvoniaAlertDialogs. In initViews, which the comment says the controller calls only for the SMS entry, it shows a congratulation notice built with type 20482. When the camera permission is missing and shouldShowRequestPermissionRationale is true, it shows a "去设置" prompt built with type 20483, which sends the user to the app settings. The numbers say nothing about what the dialog looks like. This is the same problem as elsewhere in the codebase, where date validity is checked against a bare 1 and the supplement result screen's entry type is passed as 0 or 1. Those call sites are being moved to named constants at the same time, so this file should follow that pattern.

I'll use the named type constants on TalvoniaAlertDialog, TYPE_NOTICE and TYPE_TWO_BUTTON, and not local constants in this activity, so every caller shares one definition. The main risk is a mismatch. I need to check that TYPE_NOTICE really equals 20482 and TYPE_TWO_BUTTON equals 20483, and that they are int constants the constructor accepts. Otherwise the notice could gain a second button, or the permission prompt could lose its cancel. Other callers of TalvoniaAlertDialog probably still pass raw numbers and are worth a look later. There is little logic to test. A check that each dialog still renders the same type, meaning a single button for the notice and two for the permission prompt, would pin the behaviour down.